The detail tab fragment opens a Realm instance for its file query and never closes it, so each use of the screen leaks a database handle. Realm instances opened by screens and fragments should be released when the component goes away, so handles do not pile up over the app's lifetime.

Right now DetailFragment calls Realm.getDefaultInstance() inline during setup and chains straight into a query on File filtered by fileMessageId and fileType. The instance is never kept, so nothing can close it, and every fragment instance leaves one open handle behind. The same inline pattern appears in the detail activity, the picture, music and video fragments, the upload fragments and the gallery, so I am fixing them all together.

I keep the instance in a field, build the query from it, and close it in onDestroy before calling super. I choose onDestroy over onDestroyView because the instance is opened in the fragment's create path, not per view, and fileList is a live RealmResults that must stay valid while the fragment exists. Closing it earlier would invalidate the results that the view or adapter may still read. A test should check that after the fragment is destroyed its Realm is closed, and that fileList still works for as long as the fragment is alive.